The plan and program tests miss three situations that users can reach. The first is a program whose exercises are all in one set group, either no warm-up at all or only the warm-up. The second is a plan detail screen that stays open for a week after the "not yet" message, and is then tapped again. The third is a plan whose last week was finished in the meantime. For each, the app should end cleanly. A program should reach its finish screen and be recorded in the history. A plan should be dropped, leaving no plan on the server and returning the user to the training plan screen.

Today `planDetail(daysLater)` taps the plan button and takes the intent for `PlanDetailActivity`. It pulls the `TAG_USER_PROGRAM` rows out of that intent and pushes each row's `create_dt`, and its `complete_dt` when that is not empty, back by `daysLater * 86400` seconds before it starts the activity. The date shift only happens before the screen starts. The program-list test also opens `ProgramListActivity` inline, waits up to 5000 ms for the adapter to fill, and taps "Upper Starter". None of the cases I want to cover can reuse either piece as it stands.

For the open-screen case, I need to shift dates after the detail screen is already showing. So I'll pull the loop out into a static helper, `later(rows, days)`, that works on the row list. `planDetail` keeps its behaviour by calling the helper on the intent's list and then starting the activity. The new test holds on to the list it got from the intent, starts the activity, and calls `later(rows, 7)` while the screen stays up. This only reaches the screen if the activity reads the same row objects the test holds. Under the test driver that is probably true, but it needs a look at how `AppDriver.start` hands extras over. The test then expects `not_yet_day` on the first tap and `pass_week` on the second tap. After dismissing with `btn_left`, it expects `TrainingPlanActivity` to open and `/plan/member/list.do` to return an empty list. That asserts that a missed week still ends the plan after an earlier wait message, not just on a fresh open.

For the finished-plan case, the plan starts from `onPlanWithDone(2)`. I mark the last row's state as "2" before the screen starts, which reads as that week being done meanwhile. A tap on `tv_start` should then lead straight to `TrainingPlanActivity`, with the plan list on the server empty. I don't check a popup here, because the outcome I care about is that the plan is let go from its detail screen rather than offering another start.

For the set-group case, I'll extract the open, wait and tap sequence into `programTapped(title)`, which returns the list activity, and have the existing history test use it unchanged. The new test loops over the set group values "1" and "0". For each value it taps "Upper Starter" and takes the `ProgramActivity` intent. It rewrites every `ExerciseItem` in the serialized `PROGRAM_ITEM` to that set group, then starts the activity, downloads, and runs `workOut`. Each run must reach `FeedExerciseFinish` with `SHARE_TYPE` 2. After both runs the history endpoint must list exactly 2 entries. That count checks that neither program was dropped or recorded twice. The test name claims one value means no warm-up and the other only a warm-up. Which is which matters less than covering both all-same-group shapes.

The reason to edit the intent's payload, rather than adding new programs to the test server, is that it reuses the fixture every other test already relies on. It also touches only the field under test. The catch is the same as with the rows: it depends on the started activity seeing the modified objects.

Whether the app already passes these, or needs fixes elsewhere for its handling of missed weeks, finished plans, or single-group programs, still needs checking against the activities themselves. The tests should pin down end states only: which screen opens next, what the server's plan list and history contain, and the popup texts where the flow shows one.